When the spectrum's visible range starts at a fractional bin, for example 50 Hz at a 48 kHz sample rate, the frequency-spectrum trace draws stray lines back to the top-left corner of the view. The trace should run cleanly left to right across the visible bins, and a test should guard against this regression.

The spectrum view builds one point per visible bin. It loops i from (int) nDrawStart to (int) nDrawStop, but it sizes drawX, drawY and fArr with (int) (nDrawStop - nDrawStart) and indexes them with (int) (i - nDrawStart). When nDrawStart is fractional, such as the 2.13 bins the test comment gives for 50 Hz, i - nDrawStart is negative for the first bin and truncates toward zero. So the first two bins both land in slot 0 and the last slot is never written. Its x and y stay 0, and drawLines joins the trace to the canvas origin. I will compute the bin count once as (int) nDrawStop - (int) nDrawStart, index by i - (int) nDrawStart, and use that count for the segment buffer and the segment loop. I keep the fractional offset in the x position. Rounding nDrawStart itself would be another option, but it would shift the plot.

To test this, I capture what the view passes to drawLines by drawing it into a Canvas subclass over a bitmap. In the existing peak test, every 4-float segment must end at or to the right of where it starts, and must start at x > 0. The trailing zero-length segment still passes the first check because its end equals its start.